The charge-record screen's loading and date-picker code is hard to follow because of its local names. There is `jsonObject1`/`jsonArray1`/`jsonObject2`, a parameter `pageindex` that sits next to a field `pageIndex` and a parsed string `page_index`, a style called `Tyle`, `split2`, `item`/`item1`, and single-letter capitals `Y`/`M`. I want these locals and parameters renamed so each one says what it holds. Behavior must stay exactly the same: same request parameters, same parsing, same list filling, same paging and same date text. The goal is that the next person can change this code without misreading which page value is which.

Right now `loadRecords(String time, final String pageindex)` posts `time`, `page_index` and `userid_locked` in a sorted map. On success it parses the body into `jsonObject1`, checks `result` for "success", and reads `page_size` and `total`. If the requested page is "1" it resets all the parallel lists. It then walks `jsonArray1`, and for each `jsonObject2` it fills the lists according to `status`. The server's echoed `page_index` string decides whether an empty array sends MSG_NO_MORE or MSG_NO_RECORD. `onFailure` decrements `pageIndex` when the requested page is not "1". `showDatePicker` builds a wheel style, inflates the dialog, splits today's date into year and month, and on OK formats the picked values into `selectedMonth` and `dateText` before reloading page 1.

The problem is that the names carry no meaning or clash with each other. Three page values sit close together: the `pageIndex` field, the `pageindex` parameter and the parsed `page_index` string. They differ only by case or an underscore. That makes it easy to test the wrong one, and it matters because the reset branch and the failure rollback check the requested page, while the empty-result branch checks the echoed page. Numbered names like `jsonObject1`, `jsonArray1`, `jsonObject2`, `item1` and `split2` hide their roles. `Tyle`, `Y` and `M` look like types because they are capitalised.

I'll rename the parameter to `page` and the parsed string to `echoedPage`, so the requested-versus-echoed distinction is visible. The response becomes `jsonObject`, the array `recordArray` and each element `record`. The local `code` becomes `result` to match the key it reads. In the picker, `Tyle` becomes `wheelStyle`, `dialog_view` becomes `dialogView`, `date_format` becomes `dateFormat`, `split2` becomes `todayParts`, `item`/`item1` become `yearItem`/`monthItem`, and `Y`/`M` become `pickedYear`/`pickedMonth`. The comment that cites "M=3" has to follow the rename. I'm keeping `tv_ok`, `tv_cancel`, `curY` and `curM`, since they already read fine.

I considered a bigger cleanup, such as collapsing the four near-identical status branches or replacing the parallel lists with a record object. That would change structure and risk drifting behavior, and this task is about readability only. It stays a pure rename. Every JSON key string ("result", "page_size", "total", "list", "page_index", "status" and the per-record fields) and every request key stays exactly as it is. Only Java identifiers change.

Things to watch: `page` is captured by the anonymous callback, so it has to stay `final`. The rename must reach both uses inside the callback, the reset check and the `onFailure` rollback, or compilation fails. `dialogView` is also used at the end of `showDatePicker` in `setContentView`. None of these names are fields, and there are no other code changes, so no other code needs touching. I should still make sure no field is shadowed by the new names: `record`, `result`, `page` and `echoedPage` against the activity's fields.

A test should pin down that behavior is unchanged. Loading page "1" must clear the lists. An empty list with an echoed page other than "1" must send MSG_NO_MORE, and with "1" it must send MSG_NO_RECORD. A status "2" record must fill all nine lists plus the teal color, while statuses "3" and "4" must add the red color. A failure on a later page must decrement `pageIndex`. Picking month 3 of 2020 must give `selectedMonth` "2020-03" and a date text with the leading zero.